Screens that ask the icon builder for a "members" icon currently get nothing usable back. That type should resolve to the configured mipmap icon for the icon set. When that resource is missing, it should fall back to a default group image. When colouring is requested, it should be tinted with the app's icon colour like the other icon types.

The switch in IconDrawableConstructor already has branches for the other icon types, such as "speakers_question". Each one builds a "mipmap/" + iconSet name and looks it up with getIdentifier. Each one catches Resources.NotFoundException and falls back to a bundled vector. When color is set, each applies the PrefManager icon colour with mMode. There is no "members" branch, so that type probably ends up at the default handling and does not get the expected image. I'll add a "members" case that follows the same pattern. It falls back to R.drawable.speakers_group_sibur, which fits a group of people better than the question icon. I'm copying the existing structure rather than building a shared helper, so the change stays local and matches the neighbouring cases.

One edge case: if getIdentifier returns 0, ContextCompat.getDrawable should throw NotFoundException, and the catch handles that. I should still check that it can't return null and cause an NPE in setColorFilter. A test should pin two things for "members". A present mipmap should be returned and tinted only when color is true. A missing iconSet should give the speakers_group_sibur vector.